In the home pager fragment, the title background setup checks the SDK level against the bare number 16 in both the birthday branch and the normal branch. The rest of the codebase is moving to named API-level constants. These checks should match so their intent reads clearly and a lint pass over the project gives consistent results.

In MyCynerixHomePagerActivity, the title background code wraps a drawable in a SoftReference. It calls ivTitleBg.setBackground when Build.VERSION.SDK_INT >= 16 and falls back to setBackgroundResource otherwise. This happens twice: once for the birthday_reminde_main drawable and once for the normal myaoyou_top_bg_pic. The bare 16 works, but a reader has to remember that it means Jelly Bean, where setBackground was introduced. The same kind of literal is being replaced in other classes as well.

Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the >= comparison exactly as it is, and behaviour does not change on any device. I keep the operator and both branches as they are and change only the right-hand side, in both places. No new helper is needed, because the other files use the VERSION_CODES constants inline. There is nothing new to test. A test on a pre-16 and a 16+ configuration could confirm that the background still resolves to the right drawable in each branch.